The code that reads and writes the shared "data" preferences, and the Android version checks, use bare magic numbers: mode 0, and SDK levels 24 and 26. A misleading variable name, timestampPreference, refers to the general "data" store. Readers have to decode these values. This is a readability cleanup: the intent should be stated explicitly, and behavior must stay exactly the same.

In the native module, getValue opens the "data" preferences with mode 0 and stores them in a variable called timestampPreference, even though it reads arbitrary keys. installApp branches on SDK_INT >= 24 to decide whether to use a FileProvider URI. getIMEI branches on SDK_INT < 26 to decide whether to call TelephonyManager.getDeviceId. The numbers work but hide their meaning. Mode 0 is Context.MODE_PRIVATE, 24 is Build.VERSION_CODES.N, and 26 is Build.VERSION_CODES.O. Swapping in those constants keeps every comparison identical, including the >= and < boundaries. I'm renaming the variable to dataPreferences so it describes what it holds.

The same "data" store is opened with a literal 0 in MainActivity, both when reading HOST and when writing oid and code. The test class does the same, so I'll use MODE_PRIVATE in all of them. In the test that means adding an import for android.content.Context. Other call sites probably exist in files I haven't gone through yet and still need a look. No new test is needed, because the existing tests should pass unchanged. They already exercise the "data" preferences, and they pin down that the store is still the same file under the same name.